Every time the widget is updated, another hourly timer is started for each widget and the earlier ones keep running. Over time a single widget ends up with several background threads, each refreshing it once an hour. Each widget should have exactly one active hourly refresh, however often it is updated. Separately, the day countdown reports 0 for a date that passed yesterday, the same as for today, so a past exam looks like it is happening now. A date one day in the past should show -1. Today's date should still give 0 and future dates should be unchanged.

In onUpdate, the loop over appWidgetIds creates a new Timer for each id and schedules ATime at a fixed rate: first after 1 ms, then every hour. No reference to that Timer is kept, so nothing can cancel it. Each later onUpdate adds another thread for the same widget. The fix I want is to remember one Timer per widget id in a static SparseArray and cancel the stored one before saving and scheduling the new one. It has to be static because the system probably creates a new provider instance for each broadcast, so an instance field would not survive between updates. Keying by appWidgetId means widgets never cancel each other's timers. I am not changing the schedule itself. I should probably also check whether a deleted widget's timer gets cancelled, but that is a separate question.

The day count takes the difference between two calendars built a few milliseconds apart, with only the date changed. It divides the milliseconds down to days with long division, which truncates toward zero. For a future date the few extra milliseconds between the two constructions do no harm. For a date one day past, the value is -86,400,000 plus a small δ, and truncation turns that into 0. Dividing as doubles and applying Math.floor gives -1 there. Today still floors to 0 and two days ahead still gives 2. The comment explaining this needs to say "rounded down" and give -1 as the past example. CountdownUtils.getUntilDays performs the same calculation, so it needs the same fix and doc update, or the two will disagree.

For a test, I would create a widget, call onUpdate three times, then wait briefly and check that the number of "Timer-" threads has not grown past what it was before the updates. The cancelled threads take a moment to exit, which is why the wait is needed.